In the drag-sortable annotation list, when several annotation fields are filled in before an item is moved, only one survives. Every field's text lands in the entry at the start position, so the last one overwrites the rest. Each field's text should be saved to its own entry so no annotations are lost when rows are reordered.

Today updateAnnotatesBeforeMoving loops i from startPosition up to maxPosition. For each i it finds the EditText tagged "etAnnotate" + i in mDragSortListView, and if that field is non-empty it calls annotates.set(startPosition, …). The index is fixed, so every filled field writes over the same slot. The entry at startPosition ends up with the text of the last non-empty field, and the entries after it never get their own text. The Javadoc even describes this as expected, but it is clearly a bug: the loop variable is the row the text came from, so that is the index it belongs at.

The fix is to write into annotates at i, and to update the comment so it says each field goes to its own entry. Empty fields and rows with no view still leave their entries alone. Rows scrolled off screen will probably have no view to find, so their stored values stay as they were. A test should fill fields 2 and 3 with startPosition 2 and check that entries 2 and 3 each hold their own text and that entries before 2 do not change.